When the watcher makes a "human mistake" and places a cobblestone, it is supposed to put the block back to its original state 55 ticks later, unless someone has touched it. This works in the overworld, but a mistake made in the Nether (or any other dimension) is never put back. The stray block stays in place, and the pending correction is checked against the overworld instead. Corrections should be undone in the dimension where the block was placed, with the same "leave it if touched" rule in every dimension.

Today `tickBlockCorrections` is called only on the overworld path of the level tick. For any other dimension the tick returns early after the voice mimic, the occupancy traces and the possession bookkeeping. `PendingBlockCorrection` holds only the position, the placed state, the original state and the due time. So once a correction made in the Nether falls due, the overworld tick takes it and reads the overworld block at that position. It compares that block with the placed cobblestone and probably drops the entry either way. The Nether block is never restored. If the overworld block at the same coordinates happens to match, the wrong world gets changed.

The cause is that a correction does not know which level it belongs to. I want to add a `ResourceKey<Level>` dimension to the record and fill it from `world.m_46472_()` where the human mistake queues the correction. Then I'll move the `tickBlockCorrections` call up beside `OccupancyTraces.tick`, before the overworld check, so every dimension ticks its corrections. In the `removeIf` I'll skip any entry whose dimension does not match the ticking level, using the same reference comparison the file already uses against `Level.f_46428_`. I'll also update the comment in the non-overworld branch.

I could store the `ServerLevel` itself in the record instead. That keeps a live level reference in a static list, and the key is lighter and enough for matching. Keeping a separate list per dimension would also work, but that is more structure for a short list of entries. The shared list, filtered by key, keeps things simple. The due time still compares against the ticking level's `m_46467_()`. I assume the correction's own level keeps the same clock it was queued with. Entries for dimensions that are not loaded just wait until their level ticks again.

The existing test for human mistakes should keep passing in the overworld: no revert at 54 ticks, a revert at 55, and none if the block was replaced. I'll add a Nether case. It teleports into the_nether, lays a stone floor so placement can happen, triggers the mistake, and runs 55 ticks. It then checks that the revert is logged under the_nether. The test helper needs to take a dimension name so it can match the placement log line.